ActivityTracker, the lifecycle hook that covers the screen with LockActivity while app lock is on, has to implement every Application.ActivityLifecycleCallbacks method. Only one of those methods does real work, and the rest are empty stubs that hide the lock logic. The tracker should contain only the callback it uses and behave exactly as it does today.

Today ActivityTracker implements Application.ActivityLifecycleCallbacks directly. It has one callback with real logic: when the app is locked, it starts LockActivity and calls overridePendingTransition(0, 0). It also carries empty overrides for onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The stubs are why it imports Bundle, and the implements clause is why it imports Application. I want to extend an adapter, ActivityCallbacksAdapter, that supplies no-op versions of every callback. Then the tracker overrides only the method it needs, and the Application and Bundle imports can go. I prefer this to Java 8 default methods, because the platform interface may not provide defaults on the API levels this project targets, and an abstract adapter works regardless.

The adapter class has to exist in the same package, or be imported. Its no-op bodies must really be empty so behaviour does not change. The method that stays must still match the interface signature exactly, or it will silently stop overriding. A test should register INSTANCE and check that the lock activity still launches when locked, and that LockActivity itself is never covered.